When a doctor visit is checked out, the DCRSubmit upload carries that visit's RCPA data. The suspicion is that RCPA entries recorded on one visit linger and are sent again with the next visit's check-out, even when nothing was captured for the second doctor. Each checked-out visit should send only its own RCPA. A visit with no RCPA should send empty master, cure and composition lists. Otherwise reports attribute competitor prescriptions to the wrong doctor.

The RCPA tests already drive the visit-out screen. They open the RCPA client from it by tapping an entry, fill a form against a competitor product and save it. What they do not cover is what the check-out upload contains afterwards, and in particular whether RCPA state is scoped to a single visit. I want a regression test that walks two consecutive visits and inspects the `rcpa` object in the last DCRSubmit body each time.

For the first doctor (5001) I check in, open visit out and tap into RCPA, which is the shown `RCPAClient`. I fill a Cardiol form against "Cardace 5" with cure, salt and quantity, save it, close the client and go back to the `DCRVisitOut` that is now shown. Checking out there should send exactly one cure. That confirms the data is really captured before I test that it goes away. For the second doctor (5002) I check in and check out without touching RCPA. Then `rcpaMaster`, `cures` and `compositions` should all be empty arrays. Asserting on all three catches a partial reset, where say the cures are cleared but the master rows are not.

Check-out needs remarks filled and a tap on the submit entry, then a wait for the upload. I use the same remarks and tap index 14 for both visits, so I pull that into a small private helper that takes the `DCRVisitOut` and calls `awaitUpload`. I need to import `DCRVisitOut` for the cast. If the test fails, the fix belongs in whatever holds RCPA state across visits. That code still needs a look, so for now I only pin down the behaviour.